After registering, the app logs the new user in automatically. If that login fails, whether from a network error or an unsuccessful reply, the register form comes back. But its buttons stay hidden and the spinner keeps turning, and the user is not told what happened, so the screen looks stuck. Separately, any account whose mobile number or password alone matches the demo account's is sent to the demo screen. Only the real demo account should open Demo. On a failed login, the form should be usable again and the user should see a message.

In LoginAfterRegisterCallback, both onFailure and the fall-through at the end of onResponse hide loginLayout and show registerLayout, and do nothing else. When the user submits registration, the activity hides registerAltButton and registerButton and shows registerSpinner. None of that is undone here, so a failed auto-login leaves a form with no buttons and a spinner that never stops. I restore the buttons and hide the spinner on both failure paths. I also show a TastyToast saying "Login Failed. Contact Customer Support" with type 2, so the user knows to get help. In the activity, I move the hiding of the buttons to before registerUser is called. That way a quick failure path can't have its restored visibility overwritten afterwards. I also restore the login controls in the equivalent login failure branch.

The demo check in onResponse joins the mobile comparison and the password comparison with ||. That means a real user who happens to pick "9000@demo" as a password, or the number "9000000000" with any password, lands on Demo. The check should use &&. The same mistake appears in negated form in the activity and in Splash, where the check is `!mobile... && !password...`. I rewrite those by De Morgan as `!mobile... || !password...`, so normal login runs unless both values match. I fix the comment in Splash, which described the old behaviour, so it matches.

Tests should check a few things. Registering while offline shows "Please Check Your Internet", leaves registerButton and registerAltButton visible, and hides registerSpinner. Ideally they should also cover an auto-login failure after a successful register, checking for the new toast and the restored buttons. Demo routing should happen only when both mobile and password match.